The Adad banner runnable that LinkActivity uses is named BannerAdRunnable2. The name says nothing about which screen or ad network it serves, so it is easy to confuse with the other banner runnables. Give it a name that makes its owner and purpose clear, with no change in behaviour.

Today, LinkActivity.showAdadAd posts a BannerAdRunnable2 onto the UI thread. That class keeps a reference to the LinkActivity and sets up an ir.talriza banner. Nothing in the name ties it to the link screen, unlike other runnables in app.weather.ui, such as LinkBannerRunnable. A reader cannot tell that it is the Adad banner for the link screen. I want to rename it to LinkAdadBannerRunnable and leave its body as it is. A plain rename is enough here. There is no need to merge it with another runnable, which would risk changing how ads are shown.

Because this is a Java rename, the file itself moves. Every place that uses the type also has to change: the import and the call in LinkActivity, plus the host and target fields and constructors in AdFailRetryListener, RandomCloseClickListenerB and ForwardingClickListener. Other references probably exist, for example in ProGuard rules or manifests, and I still need to search for them. A build that compiles, along with a quick manual check that the Adad banner still appears on the link screen, pins down the change.